The exclusion rules class no longer builds. The session holder it uses now describes the current session in terms of "snoozed" tracks, albums and artists, and its old membership calls are gone. Track-list filtering has also moved out of the helper object it used to live in. I need the class to use the current APIs without any change in behaviour. Shuffle exclusion must still honour whatever the current session holds before any date-based rule is read, and queue building must give the same results.

Today the class asks the session holder's instance whether it contains a track, contains an artist id or is active, and asks it to exclude albums from a list. It builds queues through a filterTracks function on a TrackListFilter object. All of this now refers to members that no longer exist. On the session side I can map each call one to one onto the snooze-named calls reached through SessionHolder.empty. Track containment becomes isTrackSnoozed, artist containment becomes isArtistSnoozed, isActive becomes isAnySnoozed, and excludeAlbums becomes filterSnoozedAlbums. The accessor name "empty" is unclear to me, but it is the entry point the holder now offers, so I use it rather than adding a wrapper of my own. The filtering function is now top-level in app.renlevo.android.model. I call it by its full name so it cannot clash with anything local in this class.

I keep the structure of every check as it is. The session check still runs only for ExclusionKind.SHUFFLE and still returns true before any rule is read. For albums, the session filter still runs first, and applyAlbumRules then applies the date-based rules to what is left. The check for whether any exclusion is active is still true when activeRules is non-empty or when a shuffle session has anything snoozed. Other kinds must not be affected by session state at all.

Tests should pin down four things. A snoozed track or artist is excluded for SHUFFLE even when no rules exist, and is not excluded for other kinds. The album filtering removes snoozed albums and then applies the rules to the remainder. The active-exclusion check turns true for SHUFFLE when only the session has entries. buildQueue gives the same CollectionQueue as before for a given startIndex.